The knowledge label adapter, like the app's other list adapters, builds on the recycler base library through cryptic names: a base adapter called b_2, a holder called d_2, and overrides that are both just named a. This makes the adapters hard to read and maintain. They should use the library's descriptive adapter, holder and callback names, with list behaviour left as it is.

KnowLabelAdapter currently extends b_2 with KnowModule.LabelData items. It overrides two methods, both named a. One takes a d_2 holder and an item, casts the holder to LabelViewHolder and binds the label. The other takes a parent and a view type and inflates R.layout.know_value into a new LabelViewHolder, which extends d_2 and handles clicks. The behaviour is fine, but the names hide what each piece is, and the two overloads named a are easy to confuse. The library now offers BaseRecyclerAdapter and BaseViewHolder, with the callbacks bindItem and onCreateItemHolder, so I switch the imports, the superclass, the holder's superclass and the override signatures over to those names.

The method bodies stay as they are, including the direct LayoutInflater call. I could route inflation through the base helper inflateItemView as some sibling adapters do, but that would mix a change in behaviour into a rename. The other adapters get the same treatment (for example, holder.e() becomes getAdapterPosition() elsewhere), and every subclass has to move at once or it won't compile. @Override will catch any mismatched signature. Beyond a successful build, a quick check should confirm that label rows still bind and that tapping one still opens KnowGroupActivity.